When a cost collection configuration is saved and another configuration already covers the same combination, the duplicate error reads "…成本核算维度”。的可用组合，请进行修改。". A full stop sits in the middle of the sentence. The message should read as one clean sentence in both variants, with and without a cost account book.

When a stored record with a different number matches, the validator builds errorMsg from one of two localized fragments. It uses CostCollectConfigSaveOpValidate_12 when isCostAccount is true and _13 otherwise. Each fragment ends with "。". The expected text in the test suggests that errorMsg is then joined with "的可用组合，请进行修改。". That would put the fragment's own full stop in the middle of the sentence. The fragment is only the start of a sentence, so it should not carry terminal punctuation. I drop the "。" from both strings and keep the resource keys and the %s placeholder unchanged. Stripping the character where the texts are joined would also work, but it would hide the problem and leave the resource text wrong for translators. Translations stored under _12 and _13 may have the same trailing stop, so they probably need a check as well.

The existing ConfigurationTest expectation for the cost-account case has to change to the text without the stray stop. It still asserts two successful saves. A test for the non-cost-account variant (_13) would pin that branch down too.